When a search finishes while the user has already typed new text, the finished query's results are sometimes wrong or missing. They can come out empty, partial, or mixed with hits from the next query. The finished query's hits should show reliably, and the follow-up search for the newly typed text should still run. Users need to trust that the list matches what they searched for.

In the completion path, the current code hides the list and clears `searching`. It then calls `startSearch(searchListener.getToken())` and `onGreet(null)`, and only after that calls `showResults()`. The comment says results are read back from the easy-search table, which the save step filled. But `startSearch` empties `points`, and the background insert in `savePointsToDb` loops over `points` directly. If a new token exists, the chain restarts while that AsyncTask may still be iterating. The insert then sees an emptied list, or one the new search steps keep appending to. So the table can end up with too few rows, or with rows from the next query. It could also throw a ConcurrentModificationException.

I take two steps. First, call `showResults()` before restarting the chain, so it runs against the finished query's state. Second, in `savePointsToDb`, copy `points` into a new list on the UI thread, after `clearEasySearchTable()`, and have the insert loop read the copy. Synchronizing on `points` is the other option the code suggests, but it would block the search steps on the UI thread, and a snapshot is simpler. With a null token, `startSearch` returns at once and nothing changes. I still need to check whether `showResults()` depends on the insert having finished. A test should start a new search while the insert is running, then assert that the table holds only the first query's rows and that their order matches the list positions.